On the TV apps screen, the action that cycles the per-app filter mode still works with `PerAppMode`. The rest of the app handles this mode as `AppFilterMode`, including the settings calls and the screen that passes in the current mode. The cycle action should use that same mode type and its entry list, so it stays consistent with the rest of the app and keeps working.

Today `SortAction` takes a `PerAppMode` in its cycling constructor and stores it as the payload. In the default branch it casts the payload back to `PerAppMode`, looks up its index in `PerAppMode.entries`, adds one and wraps modulo the entry count. It then hands both the old and the new mode to the handler. Elsewhere the same concept is `AppFilterMode`. Settings expose it through `getPerAppMode`/`setPerAppMode`, and the TV apps screen reads it from there. A `PerAppMode` payload probably would not match what the screen supplies, and a wrong cast fails at runtime.

I'll switch the import, the constructor parameter, the casts and the entry lookup to `AppFilterMode` and `AppFilterMode.ENTRIES`. The index-plus-one modulo logic stays as it is. I won't add a separate mapping between the two types, because keeping one mode type is simpler than translating back and forth. The descriptor string passed to `super` still names `PerAppMode`, and whether anything depends on it needs a look. A test should check three things: each step moves to the next entry in `ENTRIES` order, the last entry wraps to the first, and the handler receives both the previous and the next mode.